The UI tests in the Files test class press buttons by calling performClick() on views. That call fires a listener even when the view is hidden, off-screen, covered or never laid out. Opening Files from Home's drawer, connecting OneDrive, opening a drive folder, choosing the download path in Settings and picking an upload folder can all pass this way, even though a user could not touch those controls. These tests should interact only with what a user can actually see and tap, so a layout regression that hides a control fails the test instead of passing silently.

Right now this test class drives the UI through performClick() almost everywhere. It calls home.findViewById(R.id.btnFiles), the OneDrive connect button on page 1, the "Documents" row in the drive list, btnDownloadPath with the dialog's externalLayout, and row 0 of the upload folder list. performClick() runs the click listener no matter where the view sits. One example is btnFiles: it is found from the activity root, though a user only reaches it through the drawer. A test like this stays green even if the button is never reachable.

The suite already has a Tap helper, and this file already uses it for txtSelectedFolder. Related tests for contacts, calendar, home actions and event detail are moving to Tap.on as well. For drawer entries I reach the button through HomeTestData.drawer(home) and not the activity's root view, so the lookup follows the path a user would take. I prefer Tap.on over adding visibility assertions before each performClick() because one helper holds the "is this tappable" rule in a single place. Probably it also sends a real touch, so it exercises the same dispatch the app gets.

A few cases need care. A list row can exist in the adapter but still be off-screen, so for the "Documents" row I wrap it in shown(list(drive), …) to bring it into view before tapping. That way an honest scroll is part of the test. In Settings the download-path row may sit below the fold. I ask rlDownloadPath to bring itself on screen with requestRectangleOnScreen, using its own bounds, and then idle the main looper so the scroll and layout settle before I tap btnDownloadPath. The dialog's externalLayout also goes through Tap.on. Its layout timing still needs a look, but a dialog is usually laid out once it shows. The OneDrive test already draws the decor view to a bitmap, which needs a screen that already has a size, so tapping the connect button after that should work.

Other callers also need changes. Tests for contacts, home sync, home actions, event view and the widget have the same problem, and some need an extra idle() before the tap so filter rows and the delete button are laid out. ContactsTest can drop its hand-written layout() helper by tapping "Bruno Keller" through the decor view. HomeTestData.drawer must exist and be importable wherever the drawer buttons are tapped.

The tests should still assert what they did before: the right activity starts from the drawer, folder contents appear after opening Documents, the saved file lands in the chosen download path, and the upload screen finishes after a folder is picked. The difference is that each of these must now fail when the control is not visibly reachable.